The page-holder interface that the viewer talks to has method names that no longer say what the methods do. The "progress updated" callback actually scrolls a page to a given ayah, one implementation even declares its parameters as current/total/percent, and the "spans hidden/revealed" pair is really the audio bar asking the page to mark or unmark the playing ayah. The getter and mode setter names are longer than needed. Please give these methods clear names that match what they do, across the viewer, the page holders and the tests, with no change in behaviour.

Today the viewer drives every page through the WordHighlighter interface. When the audio value is above zero, or playback is paused, the viewer calls onSpansHidden on the current page holder, and otherwise onSpansRevealed. refreshPageHighlights calls setMemorisationMode on the current holder and on the holders at currentItem plus and minus one, which can be null at the ends. The view-style switch, the mode menu, the sura/ayah bookkeeping and onSaveInstanceState all read holder.currentSuraAyah, which Kotlin gives me as a property because the interface declares getCurrentSuraAyah. PageChangeListener, in Java, calls getCurrentSuraAyah directly.

The problem is only the names. In AyahViewHolder2, onProgressUpdated stores the requested ayah in shown, sets scrollPending and calls scrollToShown, so it is a scroll, and highlightAyah calls it with paging 0 to bring the recited ayah into view. PellemexWordViewHolder overrides the same method with parameters called current, total and percent, which reads like a download callback and misleads anyone following the call. The spans pair says nothing about audio even though the only callers are audio state changes. I want names that state intent: scrollToPosition with sura, ayah and paging; highlightPlaying and clearPlaying, documented as what the audio bar asks for; currentAyah; and setMode.

I could add new methods beside the old ones and deprecate, but the implementers are a small set inside the project, so a straight rename is simpler and leaves no dead aliases. One consequence matters for Kotlin callers: once the getter loses its get prefix, Kotlin no longer exposes it as a property, so every holder.currentSuraAyah in the viewer becomes holder.currentAyah(), and the Java listener changes in the same way. The overrides in PellemexWordViewHolder and AyahViewHolder2 must change in step, and I fix the parameter names in PellemexWordViewHolder while I am there. There are probably other implementers, such as the mushaf page the tests drive, that still need a look so nothing fails to compile.

I keep the behaviour exactly as it is. The same conditions call the same underlying method: value above zero or paused still leads to what was onSpansHidden, now highlightPlaying, and the other branches to clearPlaying. The null checks around getCurrentPageHolder and the neighbour lookups stay. setMode in PellemexWordViewHolder still stores the field before applying it, and in AyahViewHolder2 it still just redraws the rows. currentAyah in AyahViewHolder2 still returns shown while a scroll is pending or the first visible position is out of range.

Since nothing should change at run time, the existing tests are what pin this down, once updated to the new names. MushafTest sets the hide-all, in-progress and quick-mark modes through setMode and checks which words are hidden and which issues are saved; ViewerTest checks that opening at 2:255 leaves currentAyah at SuraAyah(2, 255) and that row 254 shows "255". If these pass unchanged apart from the names, the rename has kept behaviour.